The Firestore handle in the favorite-list fragments, and in at least one other fragment, is named `firestormInstance`, and Main2Fragment also has `firestoneInstantiate`. These are misspellings of "Firestore". They make the code harder to search and read. The properties should be spelled consistently so the names match the SDK's terminology.

In RealEstateFavoriteListFragment the lazy property `firestormInstance` wraps `FirebaseFirestore.getInstance()`. Its only use in this file seems to be in `favoriteListener`, which attaches a snapshot listener under users/{uid}/RealEstateFavorite/{realEstate}/favorite seller. The name is a typo and nothing else. The same misspelling appears in the Marketplace, Handmade, Tourist, Health and Animals favorite fragments, and Main2Fragment has a second variant, `firestoneInstantiate`. I'll rename each one to `firestore…` in place rather than merge the handles with `db`. Several KDoc comments describe the split between `db` and the named instance, and folding the two together would be a behaviour-neutral refactor that falls outside a spelling fix.

Every property is private, so the rename stays inside each class. I still need to update any KDoc that mentions the old name, such as those in Health and Animals, and grep the rest of the project for leftover `firestorm`/`firestone` references. No test needs to change. A successful build is the check, and the listener paths should stay exactly as they are.